When editing a waypoint, there is no quick way to take coordinates a user has copied from elsewhere, such as "N49 30, E16 45". They have to be typed into the latitude and longitude fields by hand. The editor should offer a paste action only when the clipboard holds recognisable coordinates, and should fill the fields from them. When the clipboard holds other text, the action should stay hidden.

The only change in this file is a new test in WaypointsTest; the feature itself lives elsewhere. The test relies on three things I still need to check in the code: that WaypointActivity has a view with id put_from_clipboard, that the activity reads the clipboard when it is set up, and that some parser turns text like "N49 30, E16 45" into degrees, here 49.5 north and 16.75 east. The button should be VISIBLE when the clip parses and GONE otherwise. Hiding it is better than leaving it always visible and showing an error on click, because that would offer an action that cannot succeed.

For the test, I loop over two clips, one that parses and one ("no place") that does not. Each time I put a plain-text ClipData on the Robolectric ClipboardManager and build a fresh WaypointActivity for a waypoint at 46, 14. Building a new activity per clip also covers the visibility check being made at setup time. For the valid clip I click the button and expect the lat field to equal AltAir.formatLatitude of 49.5 degrees converted to radians. For the invalid clip I expect the field to keep showing 46. Checking the untouched value pins down that text which fails to parse changes nothing. I add imports for ClipData, ClipboardManager, Context and View.